The test for extra ad kinds keeps its own copy of the main-looper idle helper and its own "build and load a loader" helper. That copy has already drifted from the jobs test: it sets no ad style and no third-party eCPM, and it never checks the loaded eCPM. Both tests should load ads through one shared path, so they stay consistent and the extra-kinds test stops duplicating setup.

Today `run` in AdsSourcesJobsTest does everything in one pass. It clears the container, builds a PositionConfigItem with ad id "1001", the given type, style 1 and third eCPM 12.5, and creates its own Events. It then creates the loader through the factory, loads it, idles, and asserts success and an eCPM of 12.5. After that it shows the ad, taps it and lets it run out. The other test cannot reuse any of this, so it copied the load half and the private `idle`. I'll split `run` at the point after the eCPM assertion. The new `load` takes the Events from the caller, so a test can either watch them or pass a throwaway one, and it returns the loader. `run` then just creates the Events, calls `load`, and goes on as before.

`idle` also has to lose `private` so the other class can call it as a static. In that test, the `loaded` helper and its `idle` copy go away, along with the imports they used, and its calls point to `jobs.load` and `AdsSourcesJobsTest.idle`. One edge case is that the GDT and Baidu loads now also get style 1 and an eCPM of 12.5, and they are asserted to report it. That is a stricter check, and the existing tests should still pass.